When I ask for GPS coordinates on the placements screen, a progress dialog waits for the first fix. If I cancel that dialog before a fix arrives, the app keeps asking the GPS for updates in the background. That drains battery and can fill the fields later. Cancelling the wait should stop the GPS requests right away.

Today ObtenerCoordGPS shows a ProgressDialog and registers itself with the LocationManager, with a minimum time and distance of 0. It removes the updates only in onLocationChanged, after the first fix. Nothing reacts when the user cancels the dialog, so the listener stays registered indefinitely. The simplest fix is to set an OnCancelListener on the same dialog and call removeUpdates on the enclosing instance from it. I prefer that to an OnDismissListener because dismissal also happens on the normal fix path, where removeUpdates already runs, and cancel is the specific user intent. Removing the updates twice would probably be harmless, but it would obscure the intent.

In the existing test of the first fix in the Emplazamientos tests, I extend the scenario instead of adding a separate one. After the first fix, I start obtenerCoordGPS again and check that the shadow LocationManager holds a GPS request. Then I cancel the latest dialog, idle the main looper, and assert that the request list is empty.